The order tests are getting hard to read and maintain. The contract order test and its sibling order tests drive the app with terse helpers such as keys, wheels, rows, every and badge, whose names don't say what they do. They also repeat the same multi-step sequences inline: tapping a bottom tab on the main screen, advancing an order until the driver has signed, and confirming receipt. I want these tests to read as plain user actions, with the shared UI-driving steps living in one place, so that other test suites can reuse them and a behaviour change only needs fixing once.

The contract order test currently leans on short helper names inherited from OrdersTestBase. keys types into an EditText one key at a time. wheels turns the NumberPicker wheels of the open picker dialog. rows returns the laid-out rows of a RecyclerView. every walks a view tree into a list. Reading the test, you can't tell that keys differs from type. That difference matters: several validation steps clear a field with type and then refill it with keys, and the amount-limit checks only work because input arrives key by key. For example, "1000000" ends up as "100000" and "12.345" as "12.34". So the name should say that it types key by key. I'm renaming to typeKeyByKey, turnPickerWheels, laidOutRows and collectViews, and badge becomes badgeNumber in MyOrdersTest.

The second problem is duplication. Both this test and OrdersTestBase.openMyOrders reach into R.id.tabLayout, fetch tab 3's custom view's parent, click it, and then idle for 300. The receipt test and the MyOrdersTest receipt flow both loop server.driverAdvance four times, pull down the ongoing list and wait for the 确认收货 button. The contract test then goes on to click it, accept the dialog and wait for the order in the finished tab. I'm moving these into named steps. tapMainTab(index, 3, 300) keeps the tab index and idle time as explicit arguments, which leaves the current timing as it is. signedByTheDriver and confirmReceipt split the flow at the point where MyOrdersTest diverges: it stops after the driver signs and then inspects the dialog itself, so one combined helper would not fit both callers.

The helpers that are not specific to orders, such as tab tapping, key-by-key typing, picker wheels, row collection and settle, belong in AppTestBase, not OrdersTestBase. Other suites will want them, and AppTestBase already owns activity launching and looper control. That is why OrdersTestBase sheds its imports for MotionEvent, NumberPicker, PopupWindow, the AMap types, reflection and its own settle, and why AppTestBase picks up TabLayout, RecyclerView, SystemClock and the fragment classes. The order-flow steps signedByTheDriver and confirmReceipt, which depend on tabs like ONGOING and FINISHED and on server.driverAdvance, probably belong in OrdersTestBase. openApp also collapses to a single startAppLoggedIn call, replacing the separate loginAs and startApp.

The alternative the code suggests is to leave the short names and just add comments. That doesn't help at call sites, where keys and type sit next to each other. Keeping the helpers in OrdersTestBase would also force other test packages to copy them. A pure rename plus extraction keeps behaviour identical, which is what I want from a test-only refactor.

Edge cases are mostly about not changing semantics while moving code. The settle loop waits in real time while idling the main looper, and its timing has to carry over unchanged. The confirmReceipt sequence must still click alert_dialog_cancel on the latest dialog, which is the confirming button in this app despite the name. It must still wait until the row appears in the FINISHED tab list before the caller looks up orderRow there. turnPickerWheels is called with both an int and an int[] from tomorrowAt, so both overloads have to survive the move. In ContractOrderTest the TabLayout import becomes unused and goes. Whether the Dialog and Intent imports are still needed I'll check after the edits.

Verification is that the existing tests keep passing unchanged in meaning. The validation-message sequence, the truncation of amounts to "100000" and "12.34", the pay-style picker switching to 按吨计费, the driver follow flow and the receipt view all exercise the renamed helpers. MyOrdersTest's badge and timeline tests cover laidOutRows and badgeNumber. No new assertions are needed, but I'll compile every file in the package to catch any call site still using an old name.